The console admin portlets, including the one that saves pages from the modal dialog, have accumulated compiler and static-analysis noise. There are local variables that are declared and never read, casts that do nothing, and status messages whose severity is passed as a bare number such as 2, which says nothing to a reader about whether it means error or confirmation. This clutter hides real warnings and makes the code harder to review. Clean these portlets up so they compile without those warnings and read clearly, with no change to what users see or to how the portlets behave.

In the page-save portlet, the render path declares a `ManagePagesBean bean = null` next to the session and dispatcher setup and never uses it. The code that does need a bean, the calls to `ManagePagesUtil.loadPageViewState(bean, request)`, sits in a different scope with its own `bean`, so that early declaration is dead. The branch that appends chosen application roles declares `precedingMember` and never reads it. Both role branches also cast the result of `vo.getAccessControlList()` to `List`. That cast does nothing if the getter already returns a `List`. I still need to confirm the return type on `PageVO` before I drop the casts, but the cast to the same type suggests it does.

Every `StatusMessage` built here passes the literal 2 as its severity: the empty page name error, the repository failure that follows `rollbackTransaction()`, and the title-not-found error. The sibling portlets pass 2 for errors and 3 for confirmations, such as the delete-confirm prompts. I want these to use the named constants on `StatusMessage`, so that `StatusMessage.ERROR` replaces 2 and `StatusMessage.CONFIRMATION` replaces 3. Before I touch any call I have to check that those constants exist and equal 2 and 3. If they differ, the swap would quietly change how messages render, and that is the one way this cleanup could alter behaviour.

I could suppress the warnings with annotations, or wrap the severities in a local helper. Either choice leaves the meaning hidden and adds yet another way to express the same thing. Using the constants the message class already defines keeps each call site readable on its own. Deleting the dead locals is also better than keeping them "for later", because none of them are assigned anything meaningful.

The same pattern runs across the other admin portlets, so I will apply it consistently rather than fix one file. `ManagePortletsPortlet` has an unused `masterBean`, an unused `comApps` and an unused `portletTitle`. `ManageViewsPortlet` copies request and response into extra finals that add nothing, and assigns `tempAppRoles` an empty array that is immediately overwritten. `PreferenceProfilesPortlet` misspells `confirmMesssage`. All of them pass 2 and 3 as severities. For each variable I remove, I need to check that no later line in the method reads it, especially where a later scope declares the same name.

No new behaviour exists to pin down, so tests should guard against regressions. Each error path in the page-save flow should still queue a status message with error severity and the same resource bundle and key: the invalid page name, the repository exception and the title that fails validation. The page should also stay in edit view. A check that the constants equal the old literals would catch a severity mismatch. The add-role and remove-role paths should leave the access control list unchanged in content, since only casts and a dead local are touched there.